A post's detail page does not say when the post was written, which topics it belongs to, or which album it was written in. The album row that exists only shows a button and no album name, so a reader cannot tell which album the button opens. The page should show the post's time, its topic names, and the album's title, and the album's button should open that album's detail page.

Right now the album row's binding, RvItemGaltaFenAlbumBinding, holds only the root view and btnRvItemGaltaFenAlbumBtn. The item's setInfo(PostsDetailAlbumInfo) has an empty body, so the title in the album info is never drawn. The fragment's binding, FragGaltaFenBinding, has recycler views for images, groups and verification, but none for post metadata. To fix this I give the album item layout a TextView with id tvRvItemGaltaFenAlbumTitle, placed next to the button. That way the binding gets a field for it, and bind() looks it up with findViewById before the button, breaking to the usual missing-id exception if it is absent. setInfo then writes info.title into it. I am keeping title and button in one item instead of adding a separate title item, so the name always sits beside the button that opens it. On the fragment I add an EpoxyRecyclerView, rvGaltaFenInfo, to hold the time, topic and album rows. Its controller wiring, the topic-name lookup and the date formatting still need a look elsewhere.

A test should add a topic and an album, post into that album under that topic, and open the post. It then checks that rvGaltaFenInfo's TextViews include the time formatted as yyyy-MM-dd HH:mm in the default locale, the topic's name, and the album title. Finally it clicks the album button and asserts that the started activity's AlbumDetailArgs carry the album's id.